The VOD list screens each return their result to the caller with the hard-coded result code 80 and the literal extra key "returnCodeString". These magic values are duplicated across activities and can silently drift from what the receiving screen checks. Both should come from one shared definition.

Right now VodBtListActivity.finish() builds a Bundle and puts returnCode under the literal key "returnCodeString". It then calls setResult(80, intent). VodAllListActivity and VodShoucangListActivity do the same thing with their own copies of those literals. The receiving side probably matches on 80 and that key string. A typo or a future change in any one place would break the handoff with no compile error. I'll reference named constants on TVCloudActivity, RETURN_CODE_STRING and ACTIVITY_RETCODE, and add the import. TVCloudActivity is probably the screen that consumes these results, so it is the natural owner, rather than a separate constants file.

Behaviour must not change. The constants need to keep the values "returnCodeString" and 80. TVCloudActivity's onActivityResult still needs a look so it compares against the same constants. The play activities get the same treatment for the message literal 1004, which becomes MSG_WILL_SEEK. A test should check that finish() still delivers result code 80 with returnCode under "returnCodeString".